On the recommend screen, when fetching an item fails before it opens in the browser, nothing happens. The request is silently unlocked and the user sees no message, and the error is not logged. Separately, the wish carousel can end up stuck showing a loading state after its content has loaded, and the wish-count, subscription and point loading steps may touch UI state off the main thread. The failure should be logged and shown to the user with the usual API error dialog, and the wish carousel should show its content normally once loaded.

In the item request subscription, the error callback only resets `canRequestItem = true`. The failure is swallowed, so the user taps, nothing opens and nothing explains why. I'll keep resetting the flag and also log with `LogUtils.printError(error)`. Then I'll call `fragment.showApiErrorDialog(error)`, which is probably the same path other API failures in this presenter use. That should be checked, along with whether the error arrives on the main thread before the dialog is shown. In the carousel result handling, after setting `isLoaded = true`, WISH carousels get an extra `fragment.showCarouselLoading(...)` call. That calls the loading view for a carousel that has already loaded. It is probably why the wish carousel looks stuck, so I'm removing that branch rather than trying to clear the loading state later.

The wish-related steps `getWishCount`, `getSubscriptionList` and `getPoint` subscribe on `Schedulers.computation()`. Their `map` blocks then run on that thread and change `loadedSteps` and call `incrementLoadedCount()`. Adding `observeOn(AndroidSchedulers.mainThread())` before each `map` moves that counter work onto the main thread, so the shared state is no longer changed from several threads and any UI it triggers runs on the main thread. Tests should check that a failed item request re-enables requests, logs the error and shows the error dialog. They should also check that a successful WISH load does not call `showCarouselLoading`.